The about window code is harder to follow than it should be. In the version comparison, the tokenizer built from the local version is called the "remote" one and the other way round, so a reader cannot easily tell which way the comparison runs. Other names are single letters, and the Mac check wraps a plain condition in a deprecated Boolean object. The wanted result is clearer names and simpler expressions, with the window and the version check behaving exactly as they do now.

In isNewerVersion the tokenizer named stremote is built from local, and stlocal is built from remote. The loop then compares ver1, read from local, with ver2, read from remote. At the first part that differs it returns ver1 > ver2. If one string runs out first, or every compared part is equal, it returns false. The logic is consistent, but the swapped names point the reader the wrong way. I'll rename them to localTokens, remoteTokens, localPart and remotePart, each matching its source. Because every use moves with its name, the result stays local-part greater than remote-part. I'm not reversing anything. Whether callers expect that direction still needs its own look, separate from this cleanup.

The isMac field builds a Boolean with new Boolean(...) and then calls booleanValue(). That constructor is deprecated, and the plain comparison against -1 gives the same primitive, so I'll assign the condition directly. In buildUi, p and js become contentPane and scrollPane. Nothing else there changes: the pane still goes into the viewport, and the scroll pane still goes into the content pane.

Other classes are getting the same kind of tidy-up, such as the salesman listener and parseNumber. No call sites have to change. A test should fix isNewerVersion's results for a few pairs: a higher local part, a higher remote part, equal strings, strings of different length such as "1.2" and "1.2.1", and a non-numeric part that throws NumberFormatException. Running it before and after the renames should give the same answers.